When a preloaded banner or dialog native ad from AppLovin reports paid revenue, the SHOW_SUCCESS event sent to the callback carries the wrong ad object. Callers should receive the ad that actually earned the revenue so their tracking and reporting stay correct.

Inside the revenue listeners for the preloaded banner native ad and the preloaded dialog native ad, `onAdRevenuePaid(MaxAd ad)` builds the SHOW_SUCCESS event from `mPreloadBannerNativeAd.ad` and `mPreloadDialogNativeAd.ad`, using its own `ad` argument only for the `super` call. Those fields probably hold whatever was most recently preloaded. By the time revenue fires they may already point at a newer ad, or have been cleared, which would put null into the event. In either case revenue gets credited to the wrong impression.

The fix is to pass the listener's `ad` parameter to `AdEventFactory.createAdEvent`. It is the `MaxAd` the SDK reports revenue for, so it is always the right object. Adding null checks or copying the field earlier would still tie the event to shared mutable state. Both call sites get the same treatment. Other revenue handlers in the class that read stored fields still need a look. A test should trigger revenue after the preload field has been replaced or nulled and confirm the event holds the passed-in ad.